When a web page calls "openCameraOrAlbumForUrl" in the ui module, it fails with an unsupported-operation error. Pages need it to open the host's photo picker for an album picture, answer true, and deliver the picked path to the page's callback.

At present openCameraOrAlbumForUrl only throws UnsupportedOperationException, so any page using it breaks. OpenCameraOrAlbum, its sibling, now asks NavigationUtilApi.pickPhoto for a picture and sends the JSON-quoted path to the callback. It keeps the callback in a field and clears that field in release(), so a late picker result after teardown does nothing. I could copy that logic here. Instead I'd extend OpenCameraOrAlbum and call its protected pick with camera set to false. That gives the same callback handling and the same release behaviour, and it matches how OpenCameraOrAlbumCommon reuses the parent.

This method takes no JSON param, so album-only is fixed and there is no type to parse. It keeps returning Boolean, now always true. A test should check three things: pick runs with camera false, the result is true, and the path reaches the callback unless release() has already run.